The painter-backed icon type lives as a nested PainterIcon inside TabIconPainter, even though buttons, banners, dialogs, survey tags and rating labels all use it. The name misleads readers into thinking it is tab-specific. It should be exposed under a general icon-source name, with behaviour unchanged.

In ButtonIconContent the leading and trailing icons are each wrapped as TabIconPainter.PainterIcon before being paired with an IconStyle built from the same tint. Nothing about these icons relates to tabs. The same nested type appears at many unrelated call sites, either constructed directly or returned by LabelContentKt.fromPainter and fromResource. The owner name is simply wrong for what the type is: a generic painter-backed icon source. I am renaming the owner to IconSource and leaving PainterIcon and its constructor as they are. I am not adding a type alias or a second class, because two names for one concept would keep the confusion alive.

This is a pure rename, so every reference has to move at the same time. That covers the declaration itself, the return types of fromPainter and fromResource, and the parameter types of LabelContent and Banner. It also covers every caller: both branches here, the dialogs, lambdas, banners and survey items. I will search the whole project for any leftover TabIconPainter references. Existing rendering tests should pass unchanged. It is worth checking that tint and size still come out the same for the 16 and 24 cases.